The helper that adds a text sticker in tests lives inside the text test class. Another test, the save/share/wallpaper one, has to reach into TextTest to use it, which ties two unrelated test classes together. Adding text should be a shared test step like starting the app, clicking or reading what is shown, so any test can call it without depending on another test class.

Today TextTest holds a static addText helper. It clicks lltext, checks that the next started activity-for-result uses request code 101, builds TextActivity from that intent, fills in textInput and the font, pattern and color spinners, clicks ok, feeds the result back through the ShadowActivity, and returns the StickerView at galleryImageLayout. SaveShareWallpaperTest already calls TextTest.addText, so the helper is really shared infrastructure that sits in the wrong place. The App class already collects static test steps such as click, start, saved and shown, so that is where this belongs. Leaving it in TextTest or copying it into each test would keep the coupling or duplicate the code.

I'm moving the method unchanged into App, including its doc comment and its behaviour. Inside App, the App.click calls become plain click. App then needs imports for assertEquals, EditText, Spinner and StickerView. Robolectric and ShadowActivity are probably already imported there, but I still need to check. In TextTest, every call becomes App.addText, and the imports that only the helper used go: EditText, Spinner and Robolectric. SaveShareWallpaperTest switches to App.addText. No new test is needed. The existing text tests and the save test still exercise the helper: the child count going from 2 to 4, the defaults for position 0, and empty text adding nothing. They should pass unchanged.